AttachmentFragment now declares its webView, shimmerLayout and threeDLayout as nullable, so the shared web view client no longer compiles where it touches them for the attachment kind. Building against the updated fragment is the goal, with the attachment page keeping its current look: shimmer while loading, then the 3D layout once the page finishes.

For kind 4, MultiWebViewClient casts its owner to AttachmentFragment. In onPageStarted it makes the fragment's webView background transparent and shows shimmerLayout. In onPageFinished it hides shimmerLayout and shows threeDLayout. All of these accesses assume non-null properties. Now that the fragment exposes them as nullable, probably so the views can be dropped when the fragment's view goes away, these lines stop compiling. Other files are being brought in line with renamed or retyped members in the same way.

I'll keep the change small and assert non-null with !! at the four access sites. That keeps the current assumption that the views exist while page callbacks arrive. Using ?. instead would quietly skip the visibility changes. It would also hide the case where a load outlives the fragment's view, and I can't tell yet whether that case happens. It still needs a look, because with !! a late onPageFinished would throw. I'm also adding the com.facebook.internal.Utility import alongside, and I should confirm something in the file actually uses it. A test should pin down that shimmer shows on start and gives way to threeDLayout on finish, with the web view background transparent.